The image grid fragment on the user home page has needless indirection. It copies the adapter into a local alias, shadows the shared file-path list with a local of the same name inside the click handler, and builds the fragment in `newInstance` through a throwaway variable. This makes the click path harder to read and makes it unclear which list is being changed. Clean it up so the code refers to the real objects directly. Behaviour must stay exactly the same.

Right now `initData` copies `mAdapter` into `mAdapterMList`. It uses that alias to attach the adapter to `mRecycler`, set the "暂无数据" empty view and register the item click listener. Inside `onItemClick` it also declares `val filePathsM = filePathsM`, which shadows the property with a local of the same name. The guard against `getDefItemCount()`, the clear-then-addAll refill of the shared list and the launch of `HpLookUserImageActivity` all go through these aliases.

None of the aliases adds anything. The shadowed `filePathsM` points at the same list object, so clearing and filling it already changes the shared list. Spelling the property directly just removes the doubt a reader has about whether a copy is involved. I'll reference `mAdapter` and `filePathsM` directly, and make `newInstance` return `ImgListFragment(userId)` directly. I considered renaming the alias to something clearer, but it has no reason to exist, so dropping it is simpler.

One thing needs a quick check. `mAdapter` is probably a stable property; if it were a getter that builds a new adapter each time, the alias would have mattered, so I'll confirm its declaration. The bounds checks stay the same: `position >= getDefItemCount()` returns early, and so do an empty list or `size <= position`. A test should pin down three things:
- Clicking a data item launches the viewer with the current data.
- Clicking a position past the data count does nothing.
- Repeated clicks don't grow `filePathsM`.